The my-settings test forces layout on the saved-settings list by measuring it at zero size and laying it out into a fixed 1000×2000 box. That hand-made geometry is not what the real window produces, and the row checks can run before the list is actually shown. The test should instead wait until the list is really laid out and has rows, then make its checks.

Right now, saveTheReadSettingsUnderAName reopens the screen and gets recycler_view_setting. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on it, so that getChildAt(0) returns a row carrying the setting_name. This bypasses the host's real layout pass. The rows appear only because of numbers chosen by hand, not because the screen drew them. If the adapter fills the list later, or the host lays it out differently, the test either checks a fake state or falls over. The project already has DemoHost.await, and the protection settings test uses it to wait on a view's height. I will use the same approach here and wait until the list's height is greater than zero and it has at least one child. Only then do I check the item count and the "Plant A" text.

await probably throws a checked exception, so the test method now declares throws Exception and needs the DemoHost import. The condition needs both parts. A list with height but no children would fail getChildAt(0), and children inside a zero-height list would mean layout has not finished. The test should still show that exactly one saved name is listed and that a repeat name is refused.